Community screens and other callers broadcast refresh and result events through an opaque call, `zy.b_2.b().f(...)`, which is hard to read or trace. They should post through the standard event bus API instead, keeping the same events and ordering so listeners behave as before.

In the leave-community observer, after a successful leave the code shows a toast and then sends `LabelValue("SUCCESS_SUBMITTED", "REFRESH")` through `zy.b_2.b().f(...)` before starting `MyCommunityActivity` with CLEAR_TOP and finishing. The name gives no hint that this is a post to the shared bus. The sibling callbacks use the same idiom, some with a `zy.b_2` import and some fully qualified, so I am switching all of them to `EventBus.getDefault().post(...)`. Routing through another local helper would only keep the indirection.

In this file I add the `org.greenrobot.eventbus.EventBus` import and change just the one call. The event value and its position before navigation stay as they are. That matters because subscribers refresh on that label, and the CLEAR_TOP relaunch may reuse an existing instance. Where a `b_2` import becomes unused I drop it. A test should check that a successful leave posts exactly that `LabelValue` once, before the activity starts.